The map screens no longer build against the osmdroid library we now ship. The XYTileSource constructor they call, with just a name, resource string, zoom range, tile size and ".png" extension, no longer matches. Every offline mbtiles map (this bike-recording one included) should compile and keep showing the same tiles.

Right now initMap builds an XYTileSource named "mbtiles" with ResourceProxy.string.offline_mode, zoom 14 to 18, 256-pixel tiles and ".png", then wires it to the archive-based provider. The library's XYTileSource now probably takes a trailing array of base URLs, so this six-argument call fails. The tiles come only from a local mbtiles archive and never from the network, so there is no real URL to give. An empty new String[0] satisfies the signature and makes no change in where tiles are loaded from. Subclassing the tile source or inventing a placeholder URL would only hide that fact.

The same call sits in many places: PadSosFragment, both BottomMapFragment classes, MapCenterActivity, SkingrecodeActivity, ChallengeRunActivity, EmergencyCallsActivity, PadChallengeDetailFragment and PadParkFragment. Each must get the same argument while keeping its own zoom bounds. I still need to check whether anything reads the base URLs and fails on an empty array. A quick test is that this screen opens and renders offline tiles at zoom 14 and 18.